Pages inside the offerwall web view can't yet open the terms, privacy policy or support screens through vellezo:// links, and the SDK has no entry point that lets a host app show the support screen for a given tab. Links such as vellezo://pubapp/terms/…, vellezo://pubapp/policy/… and vellezo://support should open the right screen with the correct title and a terms URL that carries the publisher id. Unknown pubapp paths should be refused. Host apps need to be able to open support for a specific tab with the chosen country applied.

VellezoUriParser already dispatches some links. runProcess, for example, rejects foreign intent:// URIs when called from a DefaultWebActivity. What I need to add is action handling for the pubapp/terms, pubapp/policy and support hosts, and it should report through a boolean whether the link was consumed. For terms and policy I'll launch DefaultWebActivity with a "title" extra taken from aog_web_terms_navigation_title or aog_web_privacy_policy_navigation_title. The "url" extra should be built from VellezoGlobal.INSTANCE.getServer().getTermsUrl(), with a pub_id query parameter added. For support I'll start ShowSupportActivity.

Any other pubapp path has to return false so that unrelated links still fall through to existing handling. Support also needs a real Activity to start from. When the context is the Application, runAction should return false rather than launch the screen from a non-activity context. The trailing path segments, such as "reward" or "community", probably only pick which document to show, so I won't validate them strictly. The policy URL builder still needs a look, to confirm whether it uses a separate URL or the same server getter.

Next is a public showSupport(language, country, store, tabSlug) on VellezoGlobalBase. It should write the country into SessionManager2's settings and then start ShowSupportActivity with a "tabSlug" extra. I'm putting it on the global object rather than requiring callers to build the intent themselves, so the settings update can't be skipped. The tests should pin down the titles, the terms URL prefix, the pub_id value ("local-pub" in the test setup), the support component, the false results for an unknown path and for the Application context, and, for showSupport, the tab extra and the saved country.